On the personal-center ("Me") tab, the entry for my models is either missing or does not reflect my account. A modeller who has uploaded person models should see that entry on the Me tab with the number of models they own, and tapping it should open the screen listing those models, with the first page showing exactly their person models. Today there is no verified path from the Me tab to my models, so modellers cannot find their uploads from their own profile.

I want the Me tab to surface the user's person models. The tab already loads user data after sign-in; the existing label test waits for user labels on the user entity from VCApplication. The my-models entry needs the same treatment: it should be visible, show the count of person models belonging to the signed-in user, and open Act_Mini_TabLayout_IModel when tapped. The count probably comes from a request the fragment makes when it binds. Whether the row is hidden until that request returns still needs a look, and that decides what the test waits on.

Models cannot be created through any request the app makes, since the platform holds the uploads. So the test seeds two models through the addPerson endpoint, each with personStatus 40 and an empty image list. I then wait until item_pc_myModelItem exists and isShown, not just until it exists, because the row may be in the layout before the count arrives. After that I read tv_personalFrag_myModelNum and expect "2". A count of zero or a hidden row is the failure this test has to catch.

For the click, I take the next started activity from Robolectric's shadow of the main activity and set up the models screen from that intent. That does not check that the intent really targets Act_Mini_TabLayout_IModel. The first tab sits inside a pager and is laid out late. So the check waits for home_room_recycleView to have an adapter with two items, which ties the entry's count to the list it opens. If the pager fragment reuses another layout's id, this lookup needs checking.